The test table definition in SchemaUpdatorTest formats its registration and update timestamps with a 12-hour hour field and no AM/PM marker. Afternoon times then display ambiguously, e.g. 14:00 shows as 02:00. These timestamp columns should show the 24-hour hour so the displayed value is unambiguous.

The `Base` table definition in `SchemaUpdatorTest` annotates `createDatetime` and `updateDatetime` with `formatPattern="GGyy/MM/dd hh:mm:ss.SSS"`. In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour, and the pattern has no `a` marker. So 02:00 and 14:00 render identically, and midnight renders as 12. That is almost certainly unintended for a 登録日時 / 更新日時 audit column. The fix is `HH` (0–23), which keeps the era-based `GGyy` date part and the millisecond precision unchanged. Appending `a` to keep a 12-hour clock would make the column wider and locale-dependent, which is worse for a machine-comparable timestamp.

Other files likely contain the same pattern, such as other table definitions or any expected-output strings in tests. Those files still need a search for `hh:mm` and the same correction, and any fixtures built from the old formatting need updating. A test should format a timestamp with an afternoon hour and assert that the rendered string shows 13–23, not 01–11.